The login screen's setup code, like other screens and dialogs in the app, wraps every findViewById call in an explicit cast to the view type. Those casts are redundant now and make the code noisy and flagged by lint. Remove them without changing which views are bound or how they behave.

In LoginActivity.init, each field (etUsername, etPassword, etPincode, etEventcode, btLogin, tvVersion, ivLogoQueue) gets its view through findViewById with a hand-written cast to EditTextCustomRSU, ButtonCustomRSU, TextView or ImageView. Probably the project builds against a compile SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trip the redundant-cast inspection. I will drop them and leave the view IDs and the rest of init untouched. The same clean-up goes into MainActivity.init and DialogSetServer, including the group.findViewById lookup in the radio listener, plus the (int) cast on Integer.valueOf in ValidateUtils.parseInteger, which auto-unboxing already covers.

Behaviour stays as it was. A view whose actual type does not match its field still fails at runtime with a ClassCastException, only now at the generic call rather than an explicit cast. The Java compiler and the existing screens are the real check here. A quick launch of the login screen, confirming the version text still shows and the login button still responds, is enough.